The layer list's pro and availability badges still look up product state through the old primary/secondary key accessors on the feature identifier. The identifier now names its keys as a product id and an offer id, and the purchase flow already uses the product id. The badges should use the same keys so the shown state matches what a purchase targets.

In both badge paths of LayerItemViewHolder, one calling showProStatus and one calling showAvailability, the holder takes the navigator's context. If that is non-null, it observes availability.getProductState with identifier.getPrimaryKey(context) and identifier.getSecondaryKey(context), tied to viewLifecycleOwner through LifecycleUtils.observe. The identifier's accessors are being renamed to getProductId and getOfferId. MapLayerSelectionFragment already starts purchases with identifier.getProductId(activity) instead of getProduct().getId(), so the badges should ask for state by the same ids. I map primary to product id and secondary to offer id. This needs checking against the identifier class, because swapping the order would quietly query the wrong product.

The null-context guard and the observer callbacks stay the same, so only the two call arguments change. I also need to find any other callers of getPrimaryKey and getSecondaryKey in files not yet updated. A test should pin down that getProductState receives the product id first and the offer id second, and that the same product id reaches startPurchase.